The bottom-navigation toggle coroutine does not build against the real Kotlin runtime and kotlinx.coroutines. It imports Continuation, SuspendLambda, Function2, Intrinsics and the coroutine builder from short packages with unclear names, overrides a factory method called `o`, and starts its tip coroutine through a builder call padded with nulls and a trailing integer. The class should use the standard Kotlin and kotlinx.coroutines types and method names, so it compiles and overrides the framework methods it means to. Toggling the navigation items and showing the shortcuts swipe tip should behave as they do now.

Today `BottomNavToggle` extends a `SuspendLambda` and implements a `Function2`, both imported from packages `he` and `pe`. It also pulls `Continuation` from `fe`, `Intrinsics` from `qe` and `BuildersKt` from `kh`. `invoke` casts its arguments and calls `o(continuation, value)`, with the continuation first, and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Against the real `kotlin.coroutines.jvm.internal.SuspendLambda`, the factory to override is `create(Object value, Continuation completion)`. Its parameters come in the other order, so `o` with `@Override` cannot compile. I am renaming it to `create`, swapping the parameters, and fixing both branches of `invoke` to pass the value first. Both branches stay identical, as they are now.

The tip launch currently reads `BuildersKt.v(scope, null, null, block, 3)`. The nulls plus the trailing 3 look like a default-argument mask, which probably means "use the defaults for context and start". The public Java-callable form is `BuildersKt.launch(scope, context, start, block)`. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are launch's documented defaults, so the tip coroutine starts the same way. I could try to call the synthetic `$default` overload directly, but that ties the code to compiler internals. The explicit arguments are clearer.

`z0_2.e(this.activity)` still supplies the scope. It is probably a lifecycle scope accessor, but its name is unclear and it needs a look later. I am leaving it alone here, along with `CoroutineBlock` and `LayoutChangeHandler`. The imports switch to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I am also adding `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. The other coroutine classes in the project, such as `SwitchUpdateCoroutine`, `RefreshRateSettingsSuspendLambda` and `DozeWhiteToggleCollector`, need the same migration in the same pass. A half-migrated tree will not link.

A test should first pin down that the class compiles and that `create` really overrides the framework method. Then it should check that invoking with a Boolean produces a fresh instance with the same mode, and that mode 0 applies the value to every navigation item. It should also cover both branches of the laid-out check. When the target view is laid out and no layout is requested, the tip coroutine is launched with the `shortcuts_swipe_tip` string. Otherwise a layout-change listener is registered instead.